In UnionContainerMerger, the code that builds the lower approximation, boundary and upper approximation arrays for the upward and downward unions still casts each element it reads to Integer before calling intValue(). These casts are leftovers from untyped collections. They add noise, and they hide what the collections are meant to hold. I want the merger to read these values straight from collections declared to hold integers, with the same resulting arrays and the same calls that set them on each union. This keeps the merger consistent with the generic typing used in the rest of the codebase.

For each union, the merger currently collects indices into lowerApproximationVector, boundaryVector and upperApproximationVector. It sizes three int arrays from those collections and fills them in loops. Each element is cast with (Integer) and then unwrapped with intValue(). The arrays are then passed to setLowerApproximation, setBoundary and similar calls with 1.0, null and 5. The casts are only needed because the collections, or whatever they are assigned from, are probably raw types. The cleanup is to make the element type explicit so the compiler knows each get(j) returns an Integer.

I keep the explicit intValue() call rather than switching to auto-unboxing or rewriting the loops as streams. That keeps the change minimal and the behaviour identical: a null element would throw the same NullPointerException as before. The casts can only go away if the three vectors are declared with Integer as their element type. If they come from other classes, those declarations or the methods that return them probably need the same generic typing. That is likely why other files change too, and I still need to check where these vectors originate. The upward block, which sets values inside a loop over upByContainer, and the downward block both get the same treatment. Nothing else in them changes.

Since behaviour must not change, a test should merge a few containers and check that the lower approximation, boundary and upper approximation of each upward and downward union hold exactly the same indices, in the same order, as before. Compiling without unchecked warnings in this class is a useful extra check.